The recurring community challenge sync is still tied to the old challenge repository and current-patient lookup, while its sibling sync use cases are moving to the challenge manager and the MivemexCare patient source. It should refresh the same two-week window of the patient's group challenges through those newer components, so that all the challenge syncs share one data path and the old types can be retired.

Right now SyncRecurringCommunityChallengesUseCase takes a ChallengeRepository and a GetCurrentPatientUseCase. It reads patient.groupId with a non-null assertion and finally calls cleanAndInsertChallenges with the copied challenge array and two empty lists, one for ChallengeEntity and one for ChallengeGoalEntity. The star, event and ticket sync use cases are being moved to ChallengeManagerImpl, and the star and event syncs also move to GetMivemexCarePatientUseCase. Leaving this class on the old types would keep the repository alive for one caller and mix two patient sources. So I swap both dependencies and read the group identifier from recordId, the same way the star and event syncs now do. I also make the constructor internal to match those two, which keeps construction inside the module.

The clean-and-insert step becomes the manager's cleanAndInsert extension, imported next to the manager, with its own argument names. The challenge array goes to communities, the challenge entity list to challenges, and the goal entity list to challengeHistory. The remote fetch in the middle of the method also still needs a look, to confirm its argument names match the manager. DI wiring has to supply the new types from within the module. A null recordId still throws before any request. Tests should check that the patient's recordId reaches the fetch, that a null recordId aborts without any repository call, and that cleanAndInsert receives the copied array with the two lists.